The search results list does not work against the libraries' public APIs or against the app's shared theme colour setting. Its image loading and "added to cart" message call methods with unclear one-letter names, and it colours the product name and the add-to-cart button from the theme colour as if that were already a colour integer. Product images should load without a placeholder. Names and buttons should use the configured theme colour. Tapping add-to-cart should show a visible, long-lasting confirmation.

In `SearchResultAdapter`, each bind that has at least one image loads the first image through Picasso, but it chains `.a()` before `.resize(200, 200)`. The confirmation is built with `Snackbar.a(...)` and shown with `.a()`. These names are unclear and do not match what the Picasso and Snackbar APIs offer, so I'll use their real methods: `noPlaceholder()` on the request, and `Snackbar.make(view, text, duration).show()`. Using `make` also means I pick a duration, and `Snackbar.LENGTH_LONG` suits a cart confirmation.

The colour problem is a type mismatch. `prodName.setTextColor` and `addToCart.setBackgroundColor` are handed `SharedPreferenceClass.getThemeColor(context)` directly. The other adapters and the login dialog are moving from `getPrimaryColor` and `getColorCode` to `getThemeColor`, and they wrap it in `Color.parseColor`. So that accessor probably returns a hex string now, and I'll parse it here in the same way instead of keeping a separate int-returning accessor. `Color.parseColor` throws on a null or malformed string. That risk is the same across every caller, so I'll leave it as it is in this file. The place to guard it would be the accessor's stored default, which still needs a look.

Nothing else in this file changes. The click listener is still replaced on every bind, so a recycled row adds its current item. A test should check three things: a row's name colour and button background match the stored theme colour, the add-to-cart tap calls `addToCart` with that row's id and price, and it shows the confirmation text in a long Snackbar.